The settings screen class mixes two indentation styles. Method bodies are indented with spaces, but most opening braces, the else branches and the nested blocks in the input handler use tabs. Some lines mix both, such as the clamp in the slider increase branch. In any editor whose tab width differs from the file's, the braces no longer line up with their statements, and the if/else chains in the input handler become hard to follow. Whitespace-only diffs are also noisy. I want the file to use one indentation style throughout, with no change to behaviour.

The class already leans toward spaces. The constructor body, onEnter, paint and most of handleInput are space-indented, while the opening braces of those methods, the else-if chains and the graphic-level, RGB and slider branches use tabs. The pointer-tap block and the static initializer do the same, as do the braces inside them. Where spaces are the majority, the cleanest fix is to turn every tab-indented line into the matching space indentation so each brace sits directly under its if, else or method header. Reformatting toward tabs would touch far more lines for the same result.

The problem comes from editors rather than logic. With a tab width other than the one the file was written for, the tab-indented braces and branches drift away from the space-indented statements around them. The keysPressed[4] and keysPressed[6] branches are the worst case, because a graphicLevel wrap, a drawRgb toggle and a clamp on settingValues all sit in one if/else chain on selectedRow. There the visual nesting hardly matches the real nesting. One line in the increase branch is indented with spaces, then a tab, then a space, so it lands in a different column depending on tab width.

I am only changing leading whitespace. I keep every token, comment and string literal exactly as it is. That includes the touch-mapping arithmetic in handleInput, the tick image paths in the static block and the save calls for sound, vibrate and drawRGB. I do not reorder statements, add braces around single-statement ifs, or rename anything, even where a rename is tempting. Mixing semantic edits into a whitespace pass would make it much harder to review. For the mixed line in the slider clamp, I only need to replace the tab with a single space. Its exact column matters less than having no tabs left in the file.

The edge cases are the places where a careless replace could change meaning. There are no tabs inside string literals here. Comments move only as whole lines, so their wording stays the same. In Java, leading whitespace cannot change which if an else binds to, so the else-if structure in the graphic-level and slider branches stays exactly as it was. Getting the visible indentation right matters here, because anyone reading the branches relies on it. I should still check each else against its if after reindenting, so the new layout does not suggest a nesting the compiler does not see.

This pass is not limited to this file. A similar cleanup runs in a few others. In the area-selection action class, tabs are the dominant style, so its few space-indented lines, the chooseArea request, the showCancelable call and the selectedIcon assignment, are converted to tabs to match their neighbours. I am normalizing each file to its own prevailing style rather than forcing one style across the whole project. Any remaining files with mixed indentation probably still need a look in the same way.

For verification, the class should compile cleanly and produce the same bytecode as before, apart from any line-number debug info. A simple check is that the file contains no tab characters afterwards. Another is that comparing it with the old version while ignoring whitespace shows nothing. No functional test should change. The settings rows should still wrap within 0..3, the sliders should still clamp to 0..10, and the graphic level should still wrap within 0..2.